When the short-video player switches to fullscreen or back, the player it is cloned into loses its episode-list click handler and its bottom-controls visibility callback. After that switch, tapping to open the episode list does nothing and the host no longer hears about bottom-bar visibility changes. Both callbacks should carry over to the cloned player.

In ShortVideoPlayer.cloneParams, the base clone runs first, then both players are cast to ShortVideoPlayer, then the selected speed and episode positions and _onSpeedPositionChanged are copied. The comment states plainly that the ended, bottom-visibility and episode-list callbacks are not carried over. So the player created for fullscreen has _onShowEpisodeLisyDialogClick and _onBottomControlVisiable unset. Whatever listens to those never fires from that instance, which probably also applies on the way back if the same method copies in the reverse direction. I'll assign both fields from sf to st, in the same style as the speed callback, and narrow the comment so it only mentions the ended callback. I'm leaving that one out of this change.

Copying the references is enough. The lambdas close over the host, not the player. The unchecked casts stay as they are. A test should clone one player into another and check that both callbacks on the target are the same instances as on the source, and that the ended callback is still not copied.